When a screen fails to load, the crash report it saves should describe the failure and record where the user had been. At present the uploader takes its trace ids from a separate holder and writes through a generic data sink with its own writer. The report should instead carry the navigation destinations visited up to the failure, and be written through the error log's own store. Each field (reason, messages, suppressed messages, stack description, timestamp) must keep its meaning.

Today the uploader waits 300 ms and then copies `owner.traceIdHolder.traceIds` into a list. It builds an `ErrorLogEntity` with named arguments, casts `owner.repository.dataSink` to `DataSink`, and on `Dispatchers.IO` runs `dbRunner.call { ErrorLogWriter(this).writeErrorLog(errorLog) }`. The aim is to take the ids from the view model's dispatcher, read as a `DestinationHistory`, and copy its `destinations` with `toList()` so the entry keeps a snapshot of that moment. The repository itself is cast to `ErrorLogDataStore`, and the write goes through its `dao`. The comment about the ClassCastException has to follow the new cast.

The write becomes `a_2.w(dbRunner._database, false, true, ComposeLambda(6, dbRunner, errorLog))`, still inside `withContext(Dispatchers.IO)`. The names `a_2`, `w` and `ComposeLambda`, and what the two boolean flags mean, are unclear to me. Before relying on them I'd confirm that the call runs the insert against the DAO's database and does not block on the wrong thread. I'd also check that index 6 really selects the error log insert.

The entity is now built with positional arguments: id 0, reason, localized message, cause message, suppressed messages, the `describeThrowable()` title, the timestamp, and the trace ids. The order probably follows the constructor's declaration. The compiler won't catch a swap of the two nullable message strings, so I'd check that order against `ErrorLogEntity`. `describeThrowable()` returns the stack trace text. `LocalDateTime.now()` reads `kotlin.time.Clock` under its own `@OptIn(ExperimentalTime::class)`, so calling it doesn't require the class to carry `@OptIn(ExperimentalTime::class)`. When `result.error` is null, the title stays empty, the suppressed list stays empty and both messages stay null. A test should check that each value lands in its own field and that later navigation doesn't alter the stored destinations. It should also check that the write happens off the caller's thread and that a repository of the wrong type fails with ClassCastException.